The ad-break error handling path uses a throwaway name, `details2`, for the map sent with the `AD_BREAK_FETCH_ERROR` event. Readers cannot tell it apart from the `LOG` event's `details` map. It should have a name that says what it carries, so the dispatch sequence reads clearly. Behavior must stay the same.

Right now the failure path in this file builds two maps. `details` starts from `errorDetails` and has `params` merged in, and it goes out with a `LOG` AdRecord. `details2` starts with an `adBreakTime` entry taken from `breakData?.startTimeMillis.toString()`, gets `params` merged in, and goes out with `AD_BREAK_FETCH_ERROR`. After those come the content-resume and all-ads-completed events. The name `details2` only says "the second map" and says nothing about its role. The same kind of cleanup is happening elsewhere, for example `sdkType` becoming `maxRedirectDepth` and `attackerErrors` becoming `parseErrors` in the loader.

I'll rename the map to `fetchErrorDetails`. I'm not merging the two maps into one, because the LOG payload and the fetch-error payload deliberately carry different keys. This is a pure local rename, so construction, the `putAll(params)` merge, event order and keys all stay exactly as they are. Nothing else refers to this local. A test, if one exists, should check that `AD_BREAK_FETCH_ERROR` still carries `adBreakTime` plus the params.